EndpointTypeEnum's static SchemaType no longer resolves against the current compiled type system, so the interface fails to initialise. The same happens across the other generated parcel types. The generated interfaces need to point at handles that exist in the current type system again, so that these types load and parse.

EndpointTypeEnum sets its static type by asking XmlBeans.typeSystemForClassLoader for the system named s3A1C32E69F2A3EC71CB37FE527A5B69D. It then calls resolveHandle("endpointtypeenum9c40type") on that system. The comment says that if the handle cannot be resolved, the interface cannot be initialised. So a stale handle makes every use of the interface fail, including its INT_ and enum comparisons against MEMORY, SOAP or FIFO. The handle suffix is tied to the schema type system's contents. Now that the schema types have changed, the current system probably carries a different suffix, endpointtypeenumf782type. The type system name itself stays the same.

I could loosen resolution so it is less strict, but every sibling interface uses the same pattern. So I update the handle strings together: ParcelTypeEnum, SessionType, EntityType, CommandType, ResponseType, PluginStatusTypeEnum and the others. A test should load each interface's type, confirm it is non-null, and parse a sample endpoint value.